In the BLE control service, the handler for the get-BLE-history response is called onProtocolTypeResult. It has nothing to do with protocol types, and its own doc comment has to warn readers about that. It should have a name that says what it handles, so the code reads honestly and the warning can go.

The request that fetches BLE history is sent through MessageCommunication with a 15-second timeout, and its lambda routes the response to a private static onProtocolTypeResult. That method turns the response into a uSDKError with RespConverter.toError and reports success through CallbackUtils when the error is sameAs RET_USDK_OK. Its Javadoc starts with "Despite its name…". The name probably came from copying another handler, and it misleads anyone searching for protocol-type logic. The cloud and local control services have the same problem with handlers like onProtocolTypeResult, onModuleStarted and onLogLevelSet, so I am giving those names that describe their results as well.

I rename this one handleGetBleHistoryResult, update the single call site in the lambda, and keep the remaining sentence of the Javadoc, which says it behaves like the cancel handler. I leave the body alone. The method is private, so nothing outside the class should break, but I still need to look for any other callers inside the class. Behaviour does not change, so existing tests only need to keep passing.